ClubReviewSendDialogFragment, which extends TransparentDialogDirectorFragment, needs to move the base dialog's container, for example to set its top margin under the status bar, but the base class keeps that container private. The base's snapshot of the previous activity should also avoid null-related crashes when that activity's content view is missing or this fragment is detached.

Today TransparentDialogDirectorFragment holds dialogContainer as a private QMUIRelativeLayout. The subclass ClubReviewSendDialogFragment now sets that container's top margin to the status bar height plus 10dp and then requests layout, so it needs access. Making it protected is enough: subclasses can reach it and outside code still cannot, and I prefer that to adding a wrapper method for a single margin change. The subclass already uses safe calls on it, which fits the nullable type.

The snapshot code has two weak spots. It calls findViewById for android.R.id.content on the previous activity and then getChildAt(0) on the result without a null check, so a missing content view would throw before the existing null check on view can run. A safe call lets that case skip the snapshot through the same path. It also passes the nullable activity property to DisplayUtils.getScreenWidth; requireActivity() fails clearly and matches the call used a few lines above. A test should cover a previous activity without a content view and confirm the dialog still opens with no snapshot.